The test suite has two separate helpers for tapping a row in a RecyclerView. ScreensTest keeps a private copy, and another test helper file keeps a shared one, and the two wait and lay out the list differently. Several test classes rely on the shared one. Tests should use a single row-tap helper that behaves the same way everywhere.

ScreensTest has a private `RecyclerView.tapRow`. It waits until `findViewHolderForAdapterPosition(pos)` is non-null, clicks the row, and then calls `idle()`. The shared `tapRow` in the other helper file works differently. It waits until the adapter holds more than `pos` items and forces a 1080×1920 measure and layout so the view holder exists. After the click it does not drain the main looper. The private version idles but relies on the list having been laid out already. I want one helper with both strengths. I'll move the shared version into the common helpers file beside `nav` and `currentFragment`. I'll add a `shadowOf(Looper.getMainLooper()).idle()` after the click so that navigation and toasts triggered by the tap settle before assertions run.

After that I delete the private copy in ScreensTest and the old shared definition. ScreensTest and the other test classes that call `tapRow` then need an import of `com.valtefen.dawadmi.tapRow`. That needs `View` and `RecyclerView` imports in the helpers file. The existing story, ad-details and offers tests are the check. They should still pass, which now depends on the idle running after the click.